The update plugin hard-codes the version-check endpoint path "/v1/app/version" in its request. Elsewhere in the app, shared keys and paths are moving out of scattered string literals. The endpoint should come from one shared place, so a path change doesn't mean hunting through individual plugins.

The version check in Update builds a params map with type "0" and appType "3". It then calls HttpService.get with the literal path "/v1/app/version" and a NetResponse<VersionBean> callback. On failure, onError reports error code 2 through mCallBackContext. The other activities and plugins are swapping SharedPreferences key literals for Constant fields. This path is the same kind of scattered string, but it is a server endpoint, not a preference key. So I'll reference it from the HTTP layer's HttpUrl holder as GET_VERSION rather than put it in Constant, and import HttpUrl.

The request behaviour should not change. GET_VERSION must hold exactly the old path, "/v1/app/version", assuming HttpService still prepends the base URL as it does today. The params, the callback and the error code 2 on failure all stay as they are. I still need to check whether any other caller hits the version endpoint with its own literal and should use the same field. A test should confirm the outgoing request URL is unchanged for the same params.